After MainActivity is recreated, for example on a configuration change, its tab pages come back wrong. Each recreation adds fresh tab fragments on top of the restored ones. The screen can then show overlapping or duplicated pages, and tab switching acts on the wrong instances. After recreation there should be one page per tab, with home visible and the rest hidden, as on a first start.

Right now initView only builds a new HomeFragment when homeFragment is null, and setupDefaultTab always adds it to R.id.fragmentContainer. After a recreation the fragment manager has already restored the old tab fragments into the container, but the fresh activity's fields are null. So a second home gets added, and the later tab switches probably create and add more copies instead of reusing the restored ones. My fix is to go through supportFragmentManager.fragments at the start of initView and assign each restored instance to its field by type: HomeFragment, CartoonFragment, DiscoverFragment, FlashlightFragment and SettingsFragment. Because the null checks run after that, existing pages are kept. In setupDefaultTab, a home that is already added is not added again. Instead I hide all fragments and show home, which matches a first start even if another tab was open before recreation.

CalcHomeFragment has the same problem with its children, so it switches to childFragmentManager with tags and looks up the restored children. The test should switch to the third tab, recreate, check that only HomeFragment is visible, then tap the second tab, check that only CartoonFragment is visible, and still count five pages.